Several model classes, ApiUser among them, carry getters and setters that nothing in the app calls. The dead accessors clutter the beans and hide which fields actually get read. Unused accessors should go, while every field, the used accessors and all behaviour stay intact.

In ApiUser I find four getters that nothing appears to read: getUserDeadtime, getUserHits, getUserScore and getInviteFromCode. Their fluent setters still get used, so I keep them, along with the fields. The same cleanup applies elsewhere. In Special and Main_type I drop only unused getters. In beans that are probably filled from JSON, such as PublicPlugin, NotifyBean, AdBean and AppBean, I drop the void setters and keep the getters. In Type_Title I drop the setTag setter.

The main risk is reflection-based serialization or binding that resolves accessors by name instead of by field. Before deleting, I need to check how these classes get populated and serialized. The Serializable form depends only on fields, and those stay untouched. The test that matters is that the project compiles and that parsing and using these beans behaves exactly as before.